The subtitle track output still works against a second, parallel set of short-named types for track output, formats, byte arrays and readers, while the rest of the extractor code uses the descriptive ones. Tests have to implement both interfaces and keep two copies of the format and byte-array classes in step. Its fields are also misleading: the field holding the chosen subtitle parser is called a DRM helper, and the parser factory is called a cue decoder. Please move it onto the one shared set of types and give its members honest names, without changing behaviour.

Today SubtitleTrackOutput implements SQ, takes an EN, and keeps a GN, a Dm, an eD and a pZ. Reading what it does with them, SQ is the track-output interface: a takes the format, b the sample metadata, c bytes from a parsable array, and e bytes from a reader. EN decides whether a format is handled, builds a GN for it and gives a cue replacement behaviour, so it is a subtitle parser factory. GN parses a byte range into cues. The field holding it is called drmHelper, which has nothing to do with what it does. The class comment and the inline comment also speak of a "cue decoder" and "b()", which only make sense to someone who already knows the short names.

The shared types already exist alongside these. TrackFormat and FormatBuilder, ByteBuffer2 and DataSource are what the other extractors and the test Recorder use, while Dm and Cm, eD and cf duplicate them. The Recorder therefore implements TrackOutput and SQ at once, repeats track's event in q, and forwards v and o onto seekMap and endTracks. I want one set. So TrackFormat and FormatBuilder gain codecs, subsampleOffsetUs and cueReplacementBehavior, with the same defaults Cm had (OFFSET_SAMPLE_RELATIVE and CUE_REPLACEMENT_BEHAVIOR_MERGE), and buildUpon copies them. ByteBuffer2 gains readBytes. After that, Dm, Cm and eD can go. I considered leaving the short types in place and only wrapping them. That would keep the double bookkeeping in the tests, which is the thing I want gone.

Inside this class the work is mostly renaming, but I want to state what must stay fixed. format() still checks the MIME type's track type against 3. It still re-selects a parser only when the format differs from the stored one, and it passes the format straight through when no parser applies. Otherwise it rewrites the sample MIME type to the media3 cues type, moves the original MIME type into codecs, sets subsampleOffsetUs to Long.MAX_VALUE and asks the factory for the replacement behaviour. sampleMetadata still computes the sample start as bufferEnd minus offset minus size. It still parses that range with every cue option and then advances bufferStart past the sample. Both sampleData overloads still only append to the buffer when a parser is active, and the reader overload still throws EOFException on -1 unless end of input is allowed. The fields become subtitleParserFactory and currentSubtitleParser. The 19-sized scratch becomes cueEncoder, and pendingData becomes parsableScratch, because that describes its use better.

Some pieces still need a look before this compiles. The class calls a no-argument ByteBuffer2 constructor, and PcmExtractor calls one taking a length. ByteBuffer2's primary constructor takes an array, so secondary constructors probably need adding or checking. SubtitleParserFactory, SubtitleParser, CueEncoder, CueSampleOutput, OutputOptions.ALL and CryptoData2 must exist with the methods used here: supportsFormat, create, getCueReplacementBehavior and parse. PcmExtractor moves to Extractor, ExtractorOutput and TrackOutput in the same way, and it reads its header through peekFully on BytesExtractorInput.

The Recorder loses its SQ half. Its format event used to be "mime language" for TrackFormat and just the MIME type for Dm. Now that there is one path, it prints the MIME type alone when language is null, so existing expectations that relied on the Dm form still hold.

Tests should pin down two things. First, for a format the factory rejects, format, sampleData and sampleMetadata reach the delegate unchanged. Second, for a supported format, the delegate sees the cues MIME type with the original type in codecs, and no bytes reach it until sampleMetadata is called. It should also check that a repeated equal format does not create a new parser, and that the buffer indices reset once nothing is pending.